The MLP account-linking screen never actually links the account. Pressing connect builds a PKCE verifier and challenge and shows a "connecting" message, but no sign-in page opens. Nothing handles the code the sign-in page sends back, either. Users should be taken to the MLP sign-in page, and the code that returns through the app's MLP link should sign the backend in. The screen should then show either success or a retry.

Today MlpConnectViewModel depends only on PkceGenerator. startConnect stores a new codeVerifier, sets the connecting status, hides retry and returns the code challenge. The fragment ignores that challenge, so the flow stops there. MlpConnectService can refresh an existing token and log the backend in, but it has no way to start an authorization. Building the sign-in URL and exchanging the code belong in the service, not the view model. The MLP deep link is handled in MainViewModel, which may run in a different screen and lifetime, so the verifier has to be kept in userInformationRepository rather than only in the view model. For that reason I inject MlpConnectService into the view model. signInUri hands the current codeVerifier and the challenge to authorizationUri, which stores the verifier and builds the URI. The view model also exposes the service's connectResult as a plain LiveData, so the fragment can observe the outcome however the code arrived.

On the service side, connect exchanges the code for tokens, reuses the same login step as verifyAccount, and posts true or false as a single event. MainViewModel passes the deep link's "code" query parameter to verifyAccount. If codeVerifier is null, orEmpty sends an empty verifier, and the exchange should probably then fail and report false. The fragment opens the URI with ACTION_VIEW and maps the result to onConnected or onConnectFailed. Every place that constructs the view model, probably a Hilt module, has to supply the service. Tests should check that signInUri passes the stored verifier and the challenge through, and that connectResult reflects the service's events.